In the year card view, the payment method row can stay hidden after being bound to an order without a pay method and then reused for one that has it. Also, the refund date label is filled only because the refund amount is non-empty, so an empty refund time can still end up there. Both rows should show exactly what the current data says.

Where payWay is bound, a non-empty value sets payWayText, but payWayLayout is never made visible again. The else branch sets it to GONE. Once a view has been hidden, rebinding it with a non-empty payWay leaves the row invisible. This matters if the view is recycled or rebound. The fix is to set payWayLayout to VISIBLE inside the non-empty branch so the two branches mirror each other. I prefer this to resetting visibility at the top of the bind method because it keeps the existing structure.

In the refund section, the first check tests refundAmount before setting refundDateText from refundTime. refundAmount comes from a format string, so it is probably never empty, and the date is assigned whatever refundTime holds. The check should test refundTime, the value actually being written. The guard for the amount row that follows already tests refundAmount. A test should bind with payWay empty, then non-empty, and expect VISIBLE, and should cover an empty refundTime.